Print titles are dropped whenever a page's header or footer defined name points at something other than a region list, for example a single cell region. Page layout should use whatever range or region the defined name actually refers to, so repeated rows and columns print correctly.

In PageLayout, the repeated header and footer ranges come from page.headerText and page.footerText. The code only accepts a DefinedName whose attachment is a CellRegionList, and then it takes the first element. Any other attachment yields null, so tHeader and lFooter become false and nothing repeats. That rule reads the name's internal shape on its own, separate from how DefinedName resolves its value. A name that refers to a plain region, or to some other valid range form, is silently ignored. The existing comment states this limit outright.

DefinedName already exposes getArrayValue, which returns the name's range or region as a CellRegion. I will delegate to it instead of widening the instanceof chain here, so print titles follow the same resolution as the rest of the code. Whether getArrayValue returns the first region of a region list, as the current code does, still needs a check. Its null result for non-range names keeps the existing null guards meaningful. The CellRegionList import becomes unused. Tests should cover a name with a region-list attachment, one with a single-region attachment, and one with a non-range attachment. They should also check the startRow/lastRow and startColumn/lastCol comparisons at the boundary.